Our Robolectric tests tap buttons by calling performClick directly on the view. That skips everything a real finger goes through: whether the view is actually on screen, overlays that swallow touches, and buttons that stay unresponsive for a moment after a screen opens. The tests therefore pass in cases where a user could not tap the button at all. The shared tap helper used across the test suite should deliver a real press and release through the window at the view's position, so that tests only pass when a user could really make the tap.

Right now Activity.tap finds the view and calls performClick on it. The wait helper lets real time pass in quarter-second steps: it idles the main looper 250 ms, sleeps 250 ms and checks for a started activity each time. Because performClick goes straight to the click listener, nothing that sits between the user and the listener is tested. That includes hint overlays, views that are hidden or covered, and screens that hold their buttons back for a second or two. I want a touch helper on View. It works out the view's visible rectangle with getGlobalVisibleRect, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to rootView.dispatchTouchEvent. It recycles each event and idles the main looper at the end. Sending the events through the root, rather than to the view itself, means whatever is drawn on top at that point gets the touch first, just as on a device. tap then becomes a thin wrapper around touch.

This is stricter, so some tests that used to pass will now fail for honest reasons. The scan tutorial holds Next for a second or two of real time, so nextUntilTheCamera needs to wait a few seconds before each tap. A coarse 250 ms step makes these timing-sensitive waits clumsy. I'll change wait to 50 ms steps, which is twenty per second, so it reacts sooner once an activity starts while waiting about the same total time.

Other tests call performClick on their own, and they need to move to touch as well. Some of them will need extra steps that a user actually takes, such as opening the delay options before choosing 3 s, dismissing the swipe hint, or waiting for a paywall's close button to appear. One edge case: if a view isn't shown, its visible rectangle is empty and the touch lands somewhere else. That is the failure I want the tests to expose.